A VMAP whose AdBreak carries its VAST inline, inside VASTAdData within the AdSource, never plays the ad. The pre-roll gets skipped and the video starts directly. Inline VAST in a VMAP should play like a linked ad tag, with its impressions tracked.

Today AdSource looks for a child named "VastAdData". It reads it as a string through optStringified, defaulting to empty, and re-parses that string into a new XMLObject with the parent's parse options. The VMAP element is actually spelled VASTAdData, so the lookup never matches and the empty string gives no VAST. The parse exception is swallowed, vastAdData stays null, and the break has no ad. Even with the right name, stringifying and re-parsing is roundabout, because the element is already parsed. Inside VASTAdData sits a VAST element, and that element is what VAST's constructor should get.

So I'll take the VASTAdData child with getXMLObject and pass its VAST child to VAST. I'm assuming a missing child throws XMLDomParseException, which I still need to confirm. If it does, the existing catch keeps the lenient behaviour: no VASTAdData, or no VAST inside it, leaves vastAdData null and doesn't fail the AdBreak. A test should serve a VMAP with the pre-roll VAST inlined, then check that the ad plays at its 10-second duration and that the impression is requested.